A Configuration parsed from XML that leaves out some lists (params, rules, views, values, or a struct's params) can't safely be added to: the add methods can meet a null list. Such read documents should behave like freshly constructed ones. Separately, a New should serialize as a plain `<new/>` element and read back as a New.

The Configuration constructor starts every list empty, so add methods never see null on a constructed instance. Its own comment admits that an instance read from XML may still hold null lists, which is why only the getters check. The reader probably builds objects without calling the constructor, so any list missing from the document stays null, and addParam, addRule, addView or addValue on the result can fail. A Struct inside commons probably has the same gap. I could add null guards to every add method, but that spreads the workaround across many classes. I'd rather have Serialization build the instances it reads through their constructors, so the "lists start empty" promise holds everywhere, and then update the Configuration comment to say so.

The test should read a minimal document with only a commons struct. It should call each add method on the Configuration and addParam on the struct, then check that getValues() and the struct's getParams() each hold exactly one entry. A second test should pin that a New writes as exactly `<new/>` and that reading that text gives back a New instance.